The group filter used by ScheduleActivity, and its sibling filters, implement an unclear interface com.a.a.a.ap with a method named a. Callers probably expect the stream library's Predicate type instead. The filters should be usable wherever a Predicate is wanted, with the same decisions.

Right now GroupFilter is a stateless singleton. It implements com.a.a.a.ap, its getInstance returns that type, and its a(Object) method casts the item to GroupListBean and returns ScheduleActivity.access$6100. The interface name is unclear, and the other predicate classes in the scheduling, dialog and fragment code follow the same pattern. Moving one class alone would leave a mix of types, so I am switching all of them to com.annimon.stream.function.Predicate together. Here that means implementing Predicate, having getInstance return it, and renaming a to test.

The filtering logic does not change. The cast and the call to access$6100 stay the same, and a non-GroupListBean argument still fails the cast. The call sites that pass getInstance() into stream filter calls, or that call a directly, probably still need a look so they compile against Predicate. A test should check that test() returns exactly what access$6100 returns for a few GroupListBean items.